Some field names in the editor code are misspelled. In MemberDialog, the flag that controls the file existence check is called checkExitsts. In EditorHistory, the list of grouped child histories is called chileds. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

MemberDialog keeps a private boolean, checkExitsts, that decides whether a typed member name must already exist in members. The constructor copies it from its parameter, which is already spelled checkExists. That means the assignment currently reads as this.checkExitsts = checkExists, and the mismatch is easy to misread. The existence-check branch tests the same misspelled field. Since the field is private, I only need to rename the declaration, the constructor assignment and that one condition. Once the field matches the parameter name, this.checkExists = checkExists still assigns the parameter to the field, because the explicit this qualifier keeps them apart.

At the same time I'm fixing EditorHistory.chileds, which is public. Its rename has to reach the group constructor, addHistory, toString and the undo loop in EditorPanel. Other references may exist, so I need to search the project for chileds before compiling. I'm leaving the "AllCahnge" label in toString alone. Renaming changes no runtime behavior, so a successful compile plus the existing undo and dialog behavior is the main check.